Several UI tests open the home screen and then repeat the same four steps to reach the calendar tab. They wait for the tabs, select the third one, and poll until the CalendarFragment has a view. Each test should get the ready calendar in one call, so the tests stay short and any fix lands in one place.

Today each calendar test waits until `home.bindings.tabLayout.tabCount > 2` and selects tab index 2. It then polls `supportFragmentManager.fragments` for a `CalendarFragment` until `calendar?.view != null`, keeping the result in a nullable `var`. J21CalendarFilterTest, J21CancelCoverTest, J19WageTest, J19RequestShiftTest, J19MeetingTest, J19WeekSummaryTest and J8PhotoScheduleTest all carry the same copy. If the tab position or the readiness check changes, every copy has to change with it.

I'll add a helper next to `waitFor` and `openHome` on the `SignedIn` object. It takes the `HomeActivity2`, runs the same wait, select and poll, and returns a non-null `CalendarFragment`. I'm keeping the same conditions so the tests behave as before. Each test replaces its block with `val calendar = SignedIn.calendarTab(home)`. The existing `calendar!!` uses stay valid on a non-null value, so I can leave them alone. If `CalendarFragment` is no longer used directly in a test, its import may become unused and is worth a look. The tests still need to reach the same calendar list after the switch.